MagicPictureJourneyTest can fail or behave differently depending on which test ran before it in the same process. The download client keeps the proxy setting of whichever test first built it. Each journey test should start with a download client matching its own setup, so results stay stable regardless of test order.

In the method just before its @After teardown, MagicPictureJourneyTest destroys the Axis services it uses: MaterialHomeService, VenusResourceService and VenusService. Those are rebuilt fresh for the next test. The download client is different. It lives for the whole process, so it keeps the proxy setting of the test that first created it. A later test that expects another proxy configuration then quietly reuses the stale client. That is an order-dependent leak, and it is not a bug in the journey itself.

DownloadManagerTest in the storage downloader package probably already owns that client and offers forgetTheTestClient() to drop it, so I call that from the same method. I do not add a parallel reset path here. I still need to check that calling it is harmless when no client was ever built. I also leave a short comment explaining why the client has to be dropped. A good check is to run this test after one that builds the client with a different proxy and confirm it still passes.